Several comments in the enemies test class no longer say quite what the code does. Some wording is loose and some is incomplete. The Javadoc on the blocking floor list reads awkwardly. The fire/robot test comment says "run past" where "pass" is meant. The Slon/King/Crown test comment leaves out that each goal is the nearest player. The fire worm assertion message describes its effect narrowly. The helper that walks player 1 toward an enemy is described clumsily. These comments are how readers learn what each test checks, so they should be short and exact. Test behaviour must stay the same.

The test code itself is sound. The problem is the prose around it. The Javadoc on BLOCKING says the list is "not taken from Level". I want a tighter phrasing that still makes clear the list is the spec's own set of floors that keep enemies off, keyed by map letter "#Wbgdef", and not a copy of whatever Level uses. In firesBounceAndTheRobotTurnsOnlyWhenBlockedLeavingFlames, "run past" becomes "pass", which is less ambiguous about motion through the opening at x=2. The Slon/King/Crown comment only mentions the blocks. The test name says the enemies step toward the nearest player, so the comment should say that each goal is the nearest player and that a block lies on each best way.

For the fire worm assertion, the check reads level.flames at the cell from trails at index 59 and expects a value above zero. A message like "leaves flames" matches the wording used elsewhere, such as "LeavingFlames" in the robot test, and it is what a failure report should say. The meet helper's Javadoc becomes "over the shield if any", which is shorter and means the same. I could also rename tests or restructure the assertions, but that would change more than needed and could churn test reports. Comments and one message string are enough.

No logic, map layout, tick count or predicate changes. STRAIGHT, the horse's distanceSq of 5, and record(30, 32) all stay as they are. In another test class, the editor frame test, similar comment wording is being tightened at the same time. Nothing new needs a test. The existing suite should still pass unchanged, and only the failure message text of that one assertion differs.